Tapping markers on the tour map does not reliably do anything: stop markers in particular give no response, so users cannot open a stop from the map. Taps on stop, attraction and current-stop markers should each reach their handling, so the map behaves as an interactive way to explore the tour.

EtMap already has an onMarkerClick that logs the marker id. For ordinary markers it forwards the tap to mAttractionClusterManager, guarded by ::mAttractionClusterManager.isInitialized. Otherwise it routes the current-stop marker to its dialog. Two things probably keep that from being enough. In the map-ready setup, after mCurrentStopMarkerManager is created, nothing registers EtMap on googleMap as the marker click listener, so the method is likely never called. Also, mStopClusterManager never receives the tap, so stop markers cannot respond. I'll register EtMap via googleMap.setOnMarkerClickListener(this) at the end of that setup, before the transition to OnGenericMapWaitForLocation. I'll also pass the marker to mStopClusterManager.onMarkerClick next to the attraction call.

Rather than give each cluster manager its own map listener, I keep one entry point. The map holds only one marker click listener, and the current-stop branch has to stay in the same place. Calling both managers means each one has to ignore markers it does not own. That, and whether a manager's boolean result should stop the other from handling the tap, still needs a look. Putting the stop call inside the attraction isInitialized guard assumes mStopClusterManager is ready whenever the attraction manager is. I should confirm that ordering. Tests should check that a stop marker tap reaches the stop manager and an attraction tap still reaches the attraction manager. The current-stop marker should still open its dialog.